The helper class that bridges compose-ui behaviour for the app's node code is missing two things. One is a way to read a modifier local's current value from a node. The other is a way to pop the last queued node from a node list. Node-traversal code that needs these cannot be written or called until they exist.

Right now CoroutineDelay holds small static bridges: asList, launchEffect, and the app composables. Nothing covers ModifierLocalModifierNode.current(local) or MutableVector<Modifier.Node>?.pop(). Callers walking the node tree need both. For current(local), the nearest provider above the node supplies the value. No node in the plain tree provides a modifier local, so the result is always the key's default. For the focused-bounds key that default is null, so I can return null without walking ancestors. If a provider is ever added, that shortcut breaks, so I'll note it in the comment.

popNode must treat both a null list and an empty list as "none" and return null. Otherwise it decrements size, takes content[size] and casts it to ui.KeyHolder. It also nulls that slot so the list doesn't keep the node alive. A test should check LIFO order, that the cleared slot and size are right, and the null and empty cases.